The date picker sheet opens on today's date even when it is given a different current date. The year, month and day it keeps start from today and change only when the user spins the wheel. If a caller passes a date and the user confirms without scrolling, today's date comes back instead. The picker should start from the date it was given.

In AppDateSheetFragment, year, month and day are initialized from currentDate when the instance is constructed. At that moment currentDate is still DateEntity.today(). When the arguments are read later, currentDate is replaced with the "current_date" argument, but the three fields keep today's values. The comment over them even says so: they are set from the default today value and change only through the wheel's selection callback. So a confirm without any wheel movement returns today's date.

I'll copy year, month and day from currentDate right after it is reassigned from the arguments. I'll also rewrite the comment so it says they come from the argument date. Changing the field initializers alone wouldn't help, because they run before the arguments exist. If no arguments are set, the fields still default to today, which is fine. A test should open the sheet with a non-today date, confirm without scrolling, and get that date back.